On the image screen, keeping the chosen results and publishing them to the community still go through the old image service calls, which no longer fit the current backend. Both actions should reach the right endpoints. On success the user should move on to the result page. On failure, the server's message should be shown.

Today `loadSamples` calls `imageRepo.getService().getSamples(params)`, which `SamplesCallback` handles. `loadPicture` calls `getService().loadPicture(params)`, which `PictureCallback` handles. I want both to go through `imageRepo.getApi()` instead: `loadSamples` to `selectResultToUpload` and `loadPicture` to `shareToCommunity`. The params map passes through unchanged, and both stay observed on `view.getLifecycleOwner()` through `BaseObserver`. I keep the method names, because they override the `DialogHelper` contract, and renaming them would spread to every caller.

Both actions end the same way. On success the screen calls `goToResultPage`. On error it calls `hideLoading` and shows the message as a toast. So one callback, `SamplesCallback`, serves both, and the `PictureCallback` import goes away. Other users of `PictureCallback`, and whether `getApi()` exposes these two calls, still need a look. A test should check that each method hits its endpoint with the given params, that success calls `goToResultPage`, and that an error calls `hideLoading` and then `showToast` with the server's text.